The site timer alarm code in SiteTimerTabController refers to its notification id in two ways. There is a private property, siteTimerAlarmNotificationId, that just copies the shared constant SITE_TIMER_ALARM_NOTIFICATION_ID, and the notify, cancel and PendingIntent calls use that property. Readers have to check that the two are really the same value and that the cancel path targets the notification that was posted. I'd like the alarm code to use the constant directly, so it is obvious that posting, dismissing and the PendingIntent request code all share one fixed id. Behaviour must not change.

The controller declares siteTimerAlarmNotificationId, a private val initialised from SITE_TIMER_ALARM_NOTIFICATION_ID. That property is used in three places. stopCountdownAlarmInternal passes it to NotificationManager.cancel, and its comment says the finished-countdown notification "shares this fixed id". The alarm-firing path uses it as the request code for the dismiss PendingIntent, and then passes it to NotificationManagerCompat.notify. Since the val only copies the constant, this extra name adds nothing. It does make readers check that the id used to cancel matches the id used to post.

The plan is to delete the property and write SITE_TIMER_ALARM_NOTIFICATION_ID at each of the three call sites. I could instead keep the property and make it the only place the id is defined. But the constant already exists and other code may share it; the cancel comment suggests the id is meant to be fixed and shared. So the constant is the natural single source. I also considered turning the property into a getter, but that keeps the same extra name for the same value.

None of the values change, so behaviour stays the same. The PendingIntent request code stays equal to the notification id, which the existing comment depends on: with FLAG_UPDATE_CURRENT, a later alarm updates the extras of the earlier intent instead of creating a new one. The SecurityException handling around notify stays as it is, so the dialog still appears when POST_NOTIFICATIONS is not granted. Before deleting the property I need to search the file for any other use of siteTimerAlarmNotificationId. It is private, so nothing outside the class can use it. The constant's declaration stays where it is.

Tests should pin down that the id passed to notify, to cancel and as the PendingIntent request code is the same value, SITE_TIMER_ALARM_NOTIFICATION_ID. A good check is that dismissing after a countdown finishes removes the posted notification. If these paths are hard to unit-test, a manual run is enough: let a countdown finish, dismiss the alarm, and confirm the notification is gone.